Dialog message IDs for location failures are bare string literals such as "29", and the same literal is used both where a dialog is created and where its OK click is handled in ManualSelectionScreen and LocationPickerActivity. These magic numbers are easy to mistype or let drift apart. Replace them with named, shared identifiers, and keep dialog behaviour exactly as it is today.

In ManualSelectionScreen, when the Places lookup fails and no dialog is active, a MasalaBoxDialogBox is created with message ID "29". onOKClicked then matches the case "29" to dismiss fragment_dialog. LocationPickerActivity uses the same "29" for the same failure, and also "30", "31" and "41" for its other dialogs. Nothing ties each creation site to its handler except that the two strings happen to be equal. A typo in either place would leave the OK click unhandled, and nothing would report it.

I'm moving these IDs into one shared holder of named String constants in the utils package, so both activities import the same name. They have to be compile-time constants, because they are used as switch case labels on a String. Their values should stay the same as the current literals in case any other code still compares raw strings, and that probably needs a look. An enum would read better, but MasalaBoxDialogBox.newInstance and onOKClicked take a String, so constants avoid changing those signatures. A test should check that a failed lookup still shows the dialog and that pressing OK still dismisses it.